The provider factories in pt.galvador.holdemtracker.di.providers, StatisticsFactory among them, are written against the opaque types b_2 and a_2 and expose a method just called a(). Nobody can tell from the code what they implement or how to call them. They should implement the standard Dagger factory and javax.inject provider types under their real names, so the DI wiring is readable and works with ordinary Dagger and JSR-330 code.

Right now StatisticsFactory implements b_2<StatsCallback>, holds an a_2<HandListLoader>, and overrides a(), which calls providerProvider.a(). If that returns null, it throws NullPointerException with the non-@Nullable @Provides message. Otherwise it returns the HandListLoader as a StatsCallback. The names b_2, a_2 and a are unclear. The shape is plainly a Dagger factory wrapping a javax.inject Provider, so I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and a() to get(). I'm not adding a local interface with a clearer name, because that would still leave the factories unable to work with real Dagger components. The constructor asserts, the null check, the exception message and the private constructor behind create all stay the same.

This can't be done in one file alone. HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory, GameStateFactory and SessionManagerFactory follow the same pattern and need the same edit. Anything that calls these factories' a() or create, probably the component, needs a look so it uses get() and the new return types. Once the old types have no references left, they can probably go. A test should check that get() returns the provider's instance and throws NullPointerException with the existing message when the provider returns null.